On the notification settings screen, picking a level can do nothing. A radio click that equals the previous click is dropped, even if a failed update left the screen on a different level, and tapping the level already shown can still send a request. A failed load of the current setting is silently ignored and leaves the level at 0. Requests should be skipped only when the tapped level matches the displayed one, and load failures should show an error.

Right now `request` takes `componentEvent`, keeps only `RadioClickEvent`, and applies `distinctUntilChanged`, so it compares each click to the previous click and not to the current state. If the user picks level A, then B, and the B update fails, `_notiLevel` probably still shows A. Picking B again is then swallowed as a repeat. Also, the very first click on the level that loaded from the server still goes through, because no click came before it. What counts is the displayed value, so I'll filter on `it.any != _notiLevel.value` and drop the `distinctUntilChanged` import for `filter`. The equality check assumes `any` carries the same kind of value as the level; I still need to confirm that.

In the load path, `result.onSuccess` emits `settings.notificationLevel` and nothing handles failure, so the comment says notiLevel just stays 0. I'll chain `onFailure { onError(it) }` and update both comments. Tests should check that clicking the shown level sends nothing, that re-clicking after a failed update does send, and that a load failure calls `onError`.